Callers of the icon-and-text button refer to its parts by names it doesn't answer to: label, button text, button icon, icon resource, label colour, title size. Calls written that way fail to compile. The button should accept those names and behave as it does with its own setters.

IconTextBtn exposes a text setter, a text colour setter, an icon resource setter and a text size setter. Each returns the button for chaining, so I can return their results directly. It also has getTextView. Code that treats the text as a "label" or "btn text" and the drawable as an "icon res" or "btn icon" has nothing to call. The settings row, SettingItemView, is getting the same treatment, with value, arrow and icon names mapped onto its right-text, right-icon and left-icon setters.

Rather than rename the existing setters and break the callers that use them, I add thin aliases. setLabel and setBtnText forward to setText, setLabelColor and setBtnTextColor to setTextColor, setIconRes and setBtnIcon to setIconResource, and setTitleSize to setTextSize. Each returns whatever the underlying setter returns, so chaining and any null handling stay in one place. A test should check that each alias leaves the text view and icon in the same state as its target setter.